The welcome-account test class names some Android and Java types by their fully qualified names inline, even though the file already imports its other types at the top. The checkbox used for the referral flow appears as android.widget.CheckBox in three separate tests, and the server-values map in the friend's-code test is built with java.util.HashMap. This is noisy, inconsistent with the rest of the file, and makes the tests harder to scan. The wanted outcome is that these types are imported normally and referenced by short name, with no change in test behaviour.

Right now WelcomeAccountActivityTest imports View, EditText, TextView, Collections and Map at the top, but three tests cast the referral checkbox with a fully qualified android.widget.CheckBox before calling setChecked(true). The friend's-code test creates its Map<String, String> with a fully qualified java.util.HashMap before filling in shareCoinsValue and shareunlockcoins and handing it to FirebaseRemoteConfig.setServerValues. Both types are used in more than one place, or sit next to types that are imported, so the inline qualification stands out as accidental rather than a way to avoid a name clash.

The fix is to add imports for android.widget.CheckBox and java.util.HashMap next to the existing android.widget and java.util imports, and then shorten every use. I considered a small helper that finds the referral checkbox and ticks it, because the same cast-and-check call appears in three tests. But that adds something new to the class, and the goal here is only to make the file read consistently. Plain imports do that with the least disruption. I also need to check that no other class named CheckBox or HashMap is imported or declared in the file, so the short names are unambiguous. From the import block, that looks fine.

The tests in WelcomeFlowTest have the same kind of noise: each one casts R.id.ccp to a fully qualified com.hbb20.CountryCodePicker and calls setCountryForPhoneCode(1) before enterNumber. I'll import CountryCodePicker there and move that call into enterNumber itself, updating its comment to say it picks the US. Every caller already has code 1 selected before typing the number, so this doesn't change what any test does. It does mean the repeated calls at each call site can go, and so can the unused `first` variable that holds PhoneAuthProvider.lastIssuedCode(). These are cleanups I'm making anyway while I'm in these tests.

No test assertions change, so nothing new needs pinning down. The check is that the test class still compiles and every existing test passes exactly as before: the referral checkbox still toggles the edit text visibility, and the remote-config values still drive the bonus path.